The password screens open the app's shared preferences by passing a bare 0 as the mode argument. A reader has to know what 0 means in the Android API to see that the store is meant to be private to the app. The intent should be readable at the call site, and every place that opens this store should do so the same way.

In PasswordSubmitListener, both branches of onClick assign activity.prefs from getSharedPreferences("com.midevex.callconfirm", 0). State 1 stores the entered text under "password" and commits it. Any other state compares the stored value, which defaults to the empty string, against enteredText. PasswordChangeListener opens the same store with the same literal 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves the mode, the store name, the key and the commit behaviour exactly as they are. I considered pulling the whole call into one shared helper, but that is a wider restructuring than this readability fix needs.

This file and PasswordChangeListener each need an import of android.content.Context. Other callers of this preferences file probably pass 0 as well and still need a look. A test should pin down that a password saved in state 1, or through the change screen, still matches on a later submit, and that an unset password still matches empty input.